The launcher's Volley success callbacks implement an opaque `com.android.volley.z` interface with a method `a`, and call utility methods whose names don't say what they do. This makes the favorite-product flow hard to follow. It should use the real Volley listener names and clearer helper names, with behavior unchanged.

Today FavoriteProductListener implements `com.android.volley.z` and overrides `a(Object)`. It ignores the response and calls `AllPointsUtils.recordEvent("DS_FavoriteProduct", screen, AppState.currentProductId)`. Neither name tells a reader that this is Volley's success callback. The helper's name is also vague about what it records. It probably increments a dashboard counter, so I'll call it `incrementDashboardCount` with the same arguments.

I'm switching to `Response.Listener` with `onResponse` rather than keeping a local alias. This matches Volley's public API. The same rename has to happen in every sibling listener: the settings no-op and save listeners, the default-messages listeners, the product-detail and brand listeners, the subcategory listener, and the EventBus product-list listener. Otherwise callers that pass these as `Response.Listener` won't compile. The helper rename also needs its declaration in AllPointsUtils and every other call site updated. A test should confirm that a success response, null included, still triggers exactly one count for `DS_FavoriteProduct` with the current product id.